The proxy class s1 for RAchievementCriteria reads and writes its row through Row methods with one-letter names such as q, t, o, g, f and Y. Nothing in those calls says what they do, so it is hard to tell whether a field is read as a long or a boolean, or whether the key used in equals and hashCode is the right one. The other proxy classes are being moved to the Row interface's descriptive accessor names at the same time. This class should follow, with behaviour left exactly as it is.

Right now every field accessor in s1 goes through proxyState.getRow$realm() and calls a one-letter method. The getters for currentValue and targetValue call q, satisfied calls o, and the managed setters call t for the two long fields and g for the boolean. The setters' default-value branch calls f() to get the table and Y() to get the row key, then calls D or z on the table. hashCode and equals also use f().o() for the table name and Y() for the row identity. The code only makes sense if you already know which letter means which typed operation.

The need is readability and consistency, not a bug fix. The Row interface has descriptive names for these operations, and the sibling proxies q3, w1 and e2 are being moved to them in the same pass. If s1 keeps the old letters, it either stops compiling against the interface or stays the odd one out. The fix is mechanical. q becomes getLong, t becomes setLong, o becomes getBoolean, g becomes setBoolean, f becomes getTable and Y becomes getObjectKey. Field, column index and argument order stay as they are.

I am renaming only Row calls and leaving the Table methods D, z and o alone. I could rename those too, but the sibling files keep them and their meaning is unclear to me. Guessing a name for D or z risks mislabelling them. The table-name call getTable().o() stays the same for the same reason. Keeping the scope to Row also makes it easy to check that each new name matches what the old call did. A long column must get getLong and setLong, a boolean column must get getBoolean and setBoolean, and nothing may cross over.

One subtle point is the key. It feeds both the D/z calls and hashCode/equals, and getObjectKey must return the same long that Y did. Otherwise equality between proxies changes silently. hashCode still combines the realm path, table name and row key in the same way, and equals still checks the path, frozen state, version ID, table name and then the key. None of that order changes. I still need to check that the Row interface and its implementations expose every name I use with the matching signature. That includes the pending and unmanaged row variants, if there are any.

The other proxies need the same treatment. That includes the date and null accessors in w1 (isNull, getDate, setNull, setDate), the list accessor getModelList, and getString and setString in e2. The files I am not editing right now probably contain more of the old letters. A project-wide search for the short Row calls is needed so none survive.

Tests should show that nothing moved. Inside a write transaction, set currentValue and targetValue to distinct longs, including values outside int range, and set satisfied both ways. Then read them back through a fresh query. Separately, check the default-value path during object creation so the getTable/getObjectKey branch is covered. Finally, confirm that two proxies for the same row are equal and share a hashCode, and that proxies for different rows are not equal.